The service has several loose ends. Once it is destroyed, pending announce work can still run, it still reports the plugin as running, and its preference listener stays registered. A RemoteException while registering with LiveView is silently ignored and startup carries on as if it worked. Fractional update intervals such as "0.5" cannot be used. Storing the plugin icon leaks the raw resource stream, and also the output file if compression fails. All of these should be fixed so the service shuts down cleanly and fails visibly.

In onDestroy the service releases its service connection and clears alreadyRunning, but it does nothing with mHandler. A queued mSendAnnounce can therefore fire after destruction. isPluginRunning stays true, and mPrefChangeListener stays registered on the default SharedPreferences, so a dead instance can still react to preference changes. I'll remove the mSendAnnounce callbacks, guarding against a null mHandler since onDestroy can run before it is created. I'll also reset isPluginRunning and unregister the listener. Unregistering a listener that was never registered is harmless, so no guard is needed there.

The registration block handles IllegalStateException by logging and returning. RemoteException, by contrast, has an empty handler, and its comment says it falls through to notifyInstalled. That hides a failed bind and leaves a half-working service. I'll make it log the same message and call stopSelf before returning, so the failure shows up and onDestroy's cleanup runs. The NullPointerException path stays as it is.

UpdateInterval is parsed with Long.parseLong, so a value like "0.5" throws. Switching to Double.parseDouble and multiplying by 1000.0 accepts fractions. mPollInterval's declared type then has to hold a double, so I still need to check that declaration and each place that passes it to postDelayed or similar, which probably needs an explicit long conversion. A non-numeric string still throws NumberFormatException, as it does today.

For the icon, the raw resource stream is never closed. I'll close it right after decoding and ignore an IOException from close. fos is only closed on the success path, so I'll move the close into a finally block, which releases the file handle even when compress or flush throws.

Tests should check that "0.5" gives a 500 ms interval and "5" still gives 5000 ms. They should also check that after onDestroy no announce runs and a preference change is not handled, and that a RemoteException during registration stops the service without calling notifyInstalled.